The view binding classes, HomeCardBinding among them, implement an interface called a_2 and find children through b_2.a. Their root accessor is a method named b(). These names are unclear and don't match what anyone working with Android view binding expects. Code that handles bindings generically cannot treat these classes as standard bindings. Callers also have to remember that b() means "get the root view". The bindings should behave as ordinary view bindings, with a conventionally named root accessor and standard child lookup. Behaviour must not change: the same required ids, the same casts and the same failure when a child is missing.

Right now HomeCardBinding implements a_2 and exposes its ConstraintLayout root through an overridden b(). Its bind method walks a labelled missingId block. For each of caihome1, caihome2, caihome3, guideline1, icon and top it looks up the view with b_2.a(rootView, id), casts it, and breaks out as soon as one comes back null. The logic is fine, but the interface and helper names say nothing about what they are. They also tie these classes to a private contract instead of the androidx.viewbinding one that the rest of Android tooling understands.

The fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), which is the method that interface declares. Child lookups then go through ViewBindings.findChildViewById. I'm not wrapping a_2 in an adapter or keeping b() as an alias. Both would leave two names for one thing. The goal is that these bindings look exactly like standard ones. The covariant return type of getRoot() stays ConstraintLayout here, and RelativeLayout in ListDetailBinding.

The same edit has to happen across every binding: ListDetailBinding, UserInfoBinding, ProfileBinding, and probably others. Some import B.a_2 and B.b_2, while others reference B.a_2 and B.b_2 fully qualified, so both forms need replacing. Any caller that invokes b() on a binding must move to getRoot(), and that still needs a search across the project. The build must also depend on the androidx viewbinding artifact. Once nothing references a_2 or b_2, they can probably be deleted.

Tests should pin down a few things. bind on a complete layout returns a binding whose getRoot() is the passed root. Dropping any single required id, guideline1 included, still makes bind fail on that id as before. The casts behave the same way, so an id backed by the wrong widget type still throws.